When the update server no longer has the APK it offered, the app treats the error response as a finished download and tries to install the bad file. The user should see "下载失败", the progress dialog should close, and no install prompt should appear.

Today DownApkUtil takes the response body stream and writes it to the file without looking at the HTTP status. A 404 or other error page gets saved as the APK. The code probably then reports success, and the install dialog opens on a broken file. The right place to catch this is before the file is opened. If the response is not successful, I throw an IOException carrying the code. The existing catch path then reaches onDownloadFailed, so I don't need a separate failure branch. While I'm in the read loop, I'll also mark cancleDownloadApp volatile, since it is written from another thread. onDownloadStop should be posted through mDelivery so it runs on the main thread, and the OnDownloadListener doc comment needs to say so.

The test in UpdateTest follows the real flow. It goes to main and grants storage. The stub server offers version 1.2.0 with an apk name it won't serve. The test clicks btn_ensure and grabs the ProgressDialog. It then checks three things: the "下载失败" toast appears, the progress dialog is no longer showing, and no InstallApkDialog is attached to the activity. The last check is the one that catches the bug.